The presenters still import views from the old top-level `view` package and call `ApiClient.getMineService()` with generic method names. The view classes and API services have been reorganized, so these presenters no longer compile. The activity detail screen should be updated to load its list through the current API, keeping its behaviour the same.

`ActivityDetailPresenter` builds a parameter list containing a timestamp and the user id. It signs that list with `SignUtil.sign` and sends `list.get(0)` as the timestamp, so the timestamp sent matches the signed one. It then calls `ApiClient.getMineService().getActivityList(...)` and expects `List<ActivityDetailBean>` back. It also imports `CaretakerView` from `view`. The view types now sit under `app.view`, and the mine-service calls have moved to an app-level API with names that describe each endpoint. The other presenters are being switched the same way.

My fix here is to change the import to `app.view.CaretakerView` and route the call through `ApiClient.getAppApi().getApplyList(...)`. I pass the same token, id, timestamp and signature in the same order. I am not wrapping the old name in an alias, because that would keep two names for one endpoint. I still need to check that `getApplyList` returns the same `List<ActivityDetailBean>` type. A test should confirm that the signed timestamp and the user id reach the new endpoint unchanged and that the results go to the view as before.